Banner slide taps are currently delivered through ProgressListener, whose callback is onProgressChanged. Anyone wiring a click handler on the image slider has to implement a progress callback and read a position as if it were a progress value. The slider's click API should instead take a listener whose name and method plainly mean "this item, at this position, was tapped."

At present ImageSliderAdapter stores a nullable ProgressListener, and each page's image click handler calls onProgressChanged(position). ImageSlider.setItemClickListener forwards that same type to the adapter, and BannerViewHolder implements onProgressChanged to look up banner.banners by position. Behaviour is fine, but the type is misleading. Any real progress reporting that still uses ProgressListener would share an interface with slide taps. I am not renaming ProgressListener or changing its method, because its other callers probably still want progress semantics. Instead I am adding a small ItemClickListener in com.selnedor.rc.c.listeners with a single onItemClick(position: Int) method.

The adapter's field, its setter and the click lambda switch to the new type, and dispatch stays null-safe through ?. so a missing listener still does nothing. ImageSlider.setItemClickListener changes signature, so every caller has to move over too: BannerViewHolder and the widget test. Other callers may exist and still need a look. The test should pin down that a tap on a page reports exactly that page's position to onItemClick. BannerViewHolder relies on this because it indexes banner.banners directly.